The cookie helper in HttpPostPic and its counterparts in the two server-interaction classes is called getCookie, but it gets nothing. It puts a stored session cookie into the HTTP client's cookie store. The name misleads readers and callers, so it should say what the method does, with behaviour unchanged.

Right now getCookie takes a Cookie and a DefaultHttpClient and returns void. According to the comment at its call site, it clears the cookie store and then adds the one cookie to it. That is why cookieStore has to be assigned from httpClient.getCookieStore() before the call. A reader who sees "getCookie(cookie, httpClient)" expects a lookup, not a side effect on the client, and that is exactly the ordering trap the comment warns about. I'll rename it to applyCookie, keep the body as it is, and update the call and the comment that names it.

In HttpPostPic the method is public static, so code elsewhere in the project may call it by the old name. That needs a look before I rename, or the build breaks. InteractingWithServer and InteractWithServer each have a private helper of the same name and shape, which I rename too, including InteractWithServer's comment, so the three stay consistent. Nothing functional changes. A test should only confirm that a request still carries the applied cookie.